When the user picks a suggestion from the strip, the active prediction engine is never told, so it cannot learn from the user's choices. The dictionary-backed engine keeps its native work on the suggestion worker's thread, so a pick reported from the UI thread must reach it there. When the keyboard shuts down, queued suggestion requests and the worker thread also need to be stopped cleanly. Finally, the suggestion controller has to keep compiling against the renamed members of the controller, input logic, result config and settings that the new engines rely on.

Right now updateSuggestions reads the typed word from ime.mController.mInputLogic.mComposer and takes one of three paths. One path hands engine results straight to mController.setSuggestions. The gesture-typing path wraps the typed word and does the same. The normal path builds a KeyboardConfig with createResultWithFlag, and its Mode fixes up the callback before it goes to mKeyboardHandler.showSuggestions. In that fix-up, only the shared KeyboardCallback.EMPTY instance is swapped for the wrapped typed word. For other engines, a result with at most one entry and a typed word longer than one character is merged with mLastSuggestions. Once suggestions are shown, nothing carries the user's pick back to the engine, and nothing tears the worker down.

The reason this matters now is the new DictionaryEngine. It posts all dictionary work onto the looper it is given, which is the suggestion worker's, so its native sessions only ever see one thread. Picks arrive on the UI thread, so calling the engine directly would break that rule. I could add a new message type to SuggestionWorker's handleMessage. A plain Handler on worker.getLooper() that posts engine.onSuggestionPicked is lighter, though, and leaves the worker's request and result protocol alone. I capture the engine when the pick happens. If the language switches before the runnable runs, the pick still goes to the engine that produced the suggestion, not to its replacement.

There are three guards. A null engine means none is set up yet. A null suggestion means there is nothing to learn. A null looper probably means the worker is not running. In each case the call does nothing rather than throwing. For teardown, release calls cancelSuggestions first and then stopWorker, so queued requests are dropped before the thread stops and none of them runs against a worker that is going away. The intent is that once release has run, later picks are ignored. Whether getLooper really returns null after stopWorker still needs a look, because the looper guard depends on it.

The rest of this file follows the renames elsewhere. mInputLogic becomes inputLogic, setSuggestions becomes onInputModeChanged, setResult becomes setCallback, and showSuggestions becomes postTaskCompletion. The last argument of loadDictionaries becomes settings.getCurrent().inputAttributes.account, which matches the String account parameter the new engines declare. SuggestionWorker now hands results to suggestionManager.processResult. I still need to confirm three things: that PredictionView declares onSuggestionPicked, that both EmojiPredictionView and DictionaryEngine implement it (a no-op is fine for the emoji-only engine), and that the IME's shutdown path calls release.

A test should check four things. First, onSuggestionPicked runs the engine callback on the worker's thread and never on the caller's. Second, it does nothing when the engine, the suggestion or the looper is null. Third, after release, queued requests no longer deliver results. Fourth, the existing behaviour holds across the renames: the EMPTY identity check still swaps in the typed word, and a result of at most one entry with a typed word of two or more characters is still merged with the last suggestions.